In the park detail screen, the code that colours the free-charging-space count stores the chosen colour resource in a local variable named `red`. The variable holds either the green or the red resource depending on availability, so the name misleads anyone reading it. Rename it in both places so the code says what it holds. On-screen behaviour must not change.

In two branches that fill `mParkHolder.tv_charge_extra`, the code picks `R.color.map_green` when `mPark.free_charing_space > 0` and `R.color.map_red` otherwise. It stores that choice in an `int` called `red` and passes it to `getResColor` for `setTextColor`. The logic is fine; the problem is the name. A reader scanning `getResColor(red)` would assume the text is always red, when it is green whenever free spaces exist. The comment above the first branch states the intent correctly, so the name contradicts it.

I'll rename the local to `colorRes` in both places. That makes it a colour resource ID and neutral about which colour. I could inline the ternary into the `getResColor` call, but a named local keeps the line readable. Pulling the logic into a shared helper would be a bigger refactor than this naming fix calls for. Each variable is local to its own block, so nothing else in the file refers to it. The condition and the resources stay the same, so behaviour doesn't change, and there is nothing new for a test to pin down.